In SearchViewModel, both drama-fetch success callbacks copy the incoming result into a local alias that adds nothing. This makes the callbacks noisier than they need to be. They should read the callback parameter directly, with identical observable behaviour.

Both onSuccess overrides start with `val list = result` and then only use `list`. In the latest-dramas callback, `list.orEmpty().toMutableList()` is posted to `latestDramas`. In the search-result callback, the code checks `list` for null, posting an empty list when it is null, and otherwise posts a copy inside `list?.let`. The alias is a plain read-only copy of a nullable parameter. It never changes and carries no extra meaning. So it is clutter, and I drop it. Every use then refers to `result` directly.

I'm not restructuring the null handling into something like `result.orEmpty()` in the second callback. The `let` block also holds follow-up work after posting. Merging the branches would change which code runs in the null case, and that is beyond a pure cleanup. The clear-then-post sequence and the existing comments stay exactly as they are. No other code needs to change. Existing tests should pass untouched. If a test is added, it should pin down two things: a null result yields an empty posted list, and a non-null result is posted as a copy.